When two report style definitions are compared, an attribute that exists only on the other element goes unnoticed, so styles that differ count as equal. Copying a report style also leaves out its parsed definition document. Comparison and copy should both be complete.

The element comparison walks the attributes of my element and checks each against the other element. An attribute that appears only on his element is never visited, so elsEqual stays true and nothing is reported to DiffWriter. The copy routine builds a new ReportStyle and copies str_definition and the other fields, but not definitionDoc. The copy therefore probably holds a null document and has to re-parse it, or it behaves differently from the original when compared.

I will add a second pass that runs only while elsEqual is still true. It iterates hisEl's attributes and stops at the first one whose name is missing from myEl. It reports that attribute as an inserted line, using its ancestors path and value. For the copy I will clone definitionDoc, keeping null as null, so the two styles never share a mutable tree. Tests should cover an attribute present only on the second element and check that a copied style's document is equal to the original but is a separate object.